The view injectors hardcode raw resource id integers like 2131886411 when looking up views. Those numbers are opaque and can silently go stale whenever resource ids are regenerated. The result is wrong or missing views at runtime. Lookups should refer to the views by their symbolic ids.

The injector for the account-login click handler in NotificationsAndSharedWithYouFragment calls findRequiredView with the literal ids 2131886411 and 2131886412. The label strings tell me which is which: the first is for onClickCreateAccount, the second for onClickLogin. Nothing ties those numbers to the layout. If the resource table shifts, the lookups break, either by throwing because a required view is missing or by hitting a different view. The fix is to use R.id.create_account_action and R.id.login_action. I also need to import flipboard.app.R, because this class has no access to R otherwise.

The same literals show up in the NotificationsFragment handler injector, so I'm changing both to the same symbols to keep them consistent. I'm applying the same treatment to the other injectors that use raw ids: the list and toolbar ones and the TOC tile. I still need to confirm that the layouts actually declare create_account_action and login_action. A compile against R is the real check here. A test that inflates the signed-out layout and runs inject should confirm that both buttons resolve and dispatch to their handlers.